In the intro activity tests, the checks that no activity was launched use assertEquals with null. Such a failure reads poorly, and it doesn't match the newer test classes in the suite, which use assertNull for this check. These assertions should state the intent directly and match that style.

IntroActivityTest checks in two places that the shadow application has no next started activity. It does this by comparing getNextStartedActivity() to null with assertEquals. The first place is right after the video interval passes. The second is after the user clicks the intro video and the prepare and video intervals pass. The behaviour is correct, but the null comparison goes through a generic equality assertion. The new test classes for the cursor and article screens use assertNull for the same idea, so this file is now the odd one out.

I'll replace both comparisons with assertNull and add the static import from org.junit.Assert. assertEquals stays imported, because the file probably still uses it elsewhere. What the test covers does not change. The launch sequence, idle timings and assertOpensCursor calls stay as they are. The only thing to confirm is that both tests still pass and still pin down that nothing extra starts in those two moments.